The habit card view holders, and similar adapters and view holders elsewhere, call Kotlin runtime and Glide helpers through one-letter names such as Intrinsics.b, Intrinsics.a, StringsKt.a and Glide.b. Nobody can tell from these calls what they check or do. They probably also fail to resolve against the published Kotlin and Glide libraries. The calls should use the libraries' real public names, with card behaviour left exactly as it is: text colours, the creator line, hiding the user list, and circular avatar loading. That way the code reads clearly, builds against the real dependencies, and can be maintained.

In ChallengeHabitViewHolder, the constructor and bind guard their inputs with Intrinsics.b. Each itemView, and some contexts and found children, goes through Intrinsics.a with a descriptive string such as "itemView.context" or "itemView.tv_description". The blank check on creatorNames goes through StringsKt.a. loadAvatar starts its request with Glide.b(context).a(photoUrl). The logic around these calls is fine. bind picks habits_card_completed or white by isComplete() and applies that colour to the description and the user names. When creatorNames is not blank, it shows layout_user_list and builds "<creator> challenged you on". Otherwise it removes the list and the names and sets the text to empty. The only problem is that the helpers are called by unclear one-letter names.

I can't rename by letter alone, because the same letter stands for different functions depending on the arguments. Intrinsics.b on a parameter with its name is checkParameterIsNotNull. Intrinsics.a with a value and an expression string is checkExpressionValueIsNotNull. In the other holders, a zero-argument Intrinsics.a() after a null check on video2 is throwNpe, and CollectionsKt.b() guarding a negative index is throwIndexOverflow. So I map each call site by its signature and what surrounds it. StringsKt.a on a CharSequence, negated to decide whether to show names, is isBlank. Glide.b(context) is with, and the first chained call taking the URL string is load.

Another option is to write plain null checks by hand, or to swap the blank test for a trim-and-isEmpty. The code already uses the runtime's own helpers, though, and keeping them preserves the exact exception types and messages. isBlank also treats whitespace-only text as blank, and a hand-rolled check might not. Renaming to the real names is the smallest change that keeps behaviour the same.

For Glide, I only rename the calls whose meaning the context makes clear. The later .a(R.drawable.placeholder_user_thumb).b(R.drawable.placeholder_user_thumb).b() chain and the final .a(transformations).a(imageView) are less certain. Each one has to be checked against the DrawableRequestBuilder API in the Glide version the project uses before I name it. I'll leave them as they are for now rather than guess. The EvdezoCrashReporter patch-dispatch prologue at the top of each method is also out of scope.

The same renaming has to happen wherever these helpers appear. That includes ParticipantsHabitViewHolder, LeaderBoardAdapter, VideoViewHolder and probably more adapters. It's worth searching the whole project for remaining Intrinsics, StringsKt, CollectionsKt and Glide calls with single-letter names, so the build doesn't fail on the one I missed. The argument strings passed to the checks stay word for word, because they end up in exception messages.

A test should bind a completed and an incomplete HabitTaskModel and check the text colour on tv_description and tv_user_names. It should bind with empty, whitespace-only and non-blank creator names, checking that layout_user_list and the names are removed or shown and that the text is empty or ends with " challenged you on". Passing a null view or callback to the constructor should still throw with the parameter name in the message. A simple build against the real Kotlin and Glide artifacts is the main check that every renamed call resolves.